AppState stores the journal, catalog and session as objects of `q7.t_2`, a JSON type whose name is unclear and whose internals leak out. hashCode reaches into its `T` member directly. Anyone reading or extending the state, or the helpers and UI actions that pass these objects around, has to guess what the type is. I want these fields, and every constructor and copy path that takes them, to use the standard Gson JSON object type. Equality and hashing must behave as before. The JSON code should then be readable and work with ordinary Gson APIs.

Today AppState holds three JSON values: journal, catalog and the nullable session. All three are typed as `t_2` from `q7`. The type appears in the field declarations, in both public constructors, in the static `copy$default`, and in the cast inside the custom-drinks filter, which walks `JsonHelpersKt.toObjectList` over the journal's "customDrinks" array. hashCode doesn't call the object's own hashCode. It calls `journal.T.hashCode()` and `catalog.T.hashCode()`, plus `session.T.hashCode()` when session is not null. So the class depends on an internal member of a type whose meaning is unclear. That member is probably the backing map or member collection.

The need is readability and interoperability. Other parts of the app already treat these values as JSON objects: the location-save and timing actions, and the scan history entry whose envelope is the same kind of object. Moving all of them to `com.google.gson.JsonObject` lets code use the normal Gson methods. It also removes the `.T` reach-through. I do this as one coordinated switch rather than adding a wrapper or adapter around `t_2`. A wrapper would keep the unclear type alive and double the surface. The goal is to stop naming it at all, so the `q7.t_2` import goes away and `JsonObject` takes its place.

For hashing, I replace `x.T.hashCode()` with `x.hashCode()` on the JsonObject itself. Gson's JsonObject hashCode is probably derived from its members, so two structurally equal objects should still hash equally. That is the property AppState's hashCode and equals rely on. I need to confirm that equals in AppState compares these fields in a way that is consistent with the new hashCode. If it previously compared through `T`, it has to move to JsonObject equality too.

Several edge cases matter. Session can be null, and hashCode must keep mapping null to 0. The constructor still checks journal and catalog for non-null through `Intrinsics.checkNotNullParameter`, so nothing changes there. The custom-drinks filter casts each list element to the object type before reading "personalDeletedAt". It only works if `toObjectList` really yields JsonObject instances, so that helper has to produce them. The secondary constructor's mask defaults, such as `StateSync.emptyJournal()` and "an empty object" for catalog, must now build JsonObjects. I need to check `StateSync` and whatever supplies that empty object.

Much else has to move in step. `JsonHelpersKt.getArray`, `getObject`, `getStringOr`, `toObjectList` and `jsonObjectOf` all need to accept and return Gson types. Callers such as SaveLocationAction, TimingAction and WineScanHistoryEntry need their fields, parameters and casts retyped. Array handling changes as well: where code read an array's `T` list, it now uses the Gson array's list view. Anything that serialises or parses these states, for persistence or sync, probably also needs a look so that it produces JsonObjects.

Tests should pin down the following:
- Two AppStates built from separately constructed but equal JsonObjects are equal and have equal hashCodes.
- A null session hashes without error.
- `copy$default` with each relevant mask bit keeps or replaces journal, catalog and session as expected, and loading is always carried over.
- The custom-drinks accessor returns only entries whose "personalDeletedAt" is empty.
- The mask-driven constructor's defaults yield an empty journal, an empty catalog and a null session.